Sorting an artist's albums fails when one album has no release date. The comparison throws instead of finishing, so the whole sort breaks. An album without a date, or with one that cannot be read, should still sort, and the dated albums should still come out in order.

In Album's compareTo, the release dates of both albums are parsed with dateFormatter, and the second album's date is compared against this album's. Only ParseException is caught. When the JSON has no release_date, getReleaseDate() is probably null. Passing null to DateFormat.parse then likely throws an unchecked exception such as NullPointerException. That exception gets past the catch and aborts Collections.sort. I could add explicit null checks before parsing, but I would rather widen the catch to Exception. Then a missing date and an unparseable date on either side take the same path: compare keeps its initial value and the two albums count as equal. I'll note that in a comment. Once the catch is widened, the ParseException import is no longer used and should go.

A test in ArtistTest should build two albums from JSON with Gson. One gets album_id 505 and a release_date. The other gets album_id 507 and no date. The test sorts them and asserts that sorting completes and the dated album (id 505) comes first. Whether that order is stable depends on Collections.sort preserving the order of equal elements, which it does.